The publish screen's view model fails to compile. It calls SpaceService and SpaceMemberService as if they were Kotlin objects, but those services are now reached through a singleton INSTANCE field. As a result, looking up the draft's space and the current user's membership is broken. These lookups should work again with the same behaviour.

In InnerPublishViewModel, getSpaceData treats draftId as a space id and reads the space from the local database through SpaceService. getSpaceMemberData gets the current userId from MeService, falling back to 0, and reads the membership row through SpaceMemberService. Both calls use the object-style static form. Elsewhere, ShareViewModel already goes through SpaceService.INSTANCE, so these services probably now expose a Java-style singleton. The Kotlin object call syntax no longer resolves to it.

The smallest fix is to route both calls through INSTANCE and leave the logic alone. That keeps the draftId!! assertion and the 0L fallback exactly as they are. MeService is still called the old way, and I need to check whether it changed as well. Other callers of these two services probably need the same update. A test should confirm that getSpaceData and getSpaceMemberData return the stored rows for a known draftId and user.